Several tablet (PAD) tests each log in their own way: some type the account and password on the login screen, some scan a badge. The steps and the handling of the home screen's prompts differ from test to test. Tablet tests should all log in one consistent way, with the tablet mode set and the prompts answered, so they stay uniform and maintainable.

In this transfer test, departmentAndExternalBagsAreTransferred logs in by hand. It opens PadLoginActivity, fills et_login_account with "zhuanyun" and et_login_password with "123456", clicks btn_login_submit, and awaits PadMainActivity. It never clicks tv_user first. It never sets mode "3". It never drains the activities the home screen starts. Other suites differ again: badge scans in RegistrationJobsTest, a local padLogin in PostingTestSupport. So each test sees a slightly different tablet. A home-screen prompt that nothing drains may also later be mistaken for the screen the test is waiting for.

I'll move padLogin up into JobTestSupport and make it set mode "3" and drain the home's started activities. Every suite can then share it, and this test becomes a single padLogin("zhuanyun") call. The EditText import is then unused here. Tests that scanned a badge switch to seed account names such as "hushi" and "kuguan". This test should still reach PadTransferActivity through tv_transfer.